The roll and yaw speed and acceleration values in the incline type are read and written as lower-camel-case XML elements such as rollAcceleration. The pitch values already use upper camel case, like PitchAcceleration. All six should use upper camel case so the document matches the expected schema and incoming data binds correctly.

Right now only pitchAcceleration and pitchSpeed carry explicit XmlElement names ("PitchAcceleration", "PitchSpeed"). The other four fields, rollAcceleration, rollSpeed, yawAcceleration and yawSpeed, have no annotation, so under FIELD access JAXB names their elements after the Java fields. That gives rollAcceleration and the like, which is inconsistent with the pitch elements. Incoming documents that use RollAcceleration would probably be ignored silently, leaving those fields null. I'll give each of the four fields its own explicit XmlElement name in upper camel case rather than rename the Java fields. Renaming fields would ripple into accessors and callers, and Java fields are conventionally lower camel case anyway.

propOrder lists Java property names, not element names, so it can stay as is. The comments need rewording, since renaming a field will no longer change its element name. The pitch, roll and yaw attributes are a separate concern and I won't touch them. A test should marshal an instance with all six values set, assert the upper-camel-case element names, then unmarshal it back. It should also check that a document using the old lower-case names no longer populates those fields.